The mob tests check the unreal god only up to the moment it drops its shadow energy orbs. Nothing checks that its death sequence actually plays out over the level's ticks and ends by bringing in the phase-two golem. The mage boss's death has no coverage at all.

Two things about the mage boss go untested:
- killing it leaves a robust barrel where it stood;
- its true form then dies over time and opens an unreal portal inside nearby frames.

These endings drive boss progression. A regression in them would silently block players, so they need tests that run inside a real level.

The unreal god test in MobTest drops the god to 1 health and hits it through the kill helper. It asserts the hit does not kill it outright and that the orbs on the ground sum to 10 shadow energy. It stops there. Whether the god is ever removed, and whether the golem appears, is left to whoever plays the game. The mage boss has nothing at all: its barrel drop and the true form's portal are untested, although both are what move a player on to the next stage.

For the god, I extend the existing test rather than writing a new one. The orb assertion already leaves the god mid-death. I tick the world to one tick before EntityUnrealGod.TOTAL_DEATH_TICKS and check it is not yet removed. One more tick must remove it and leave exactly one EntityUnrealGodGolem. Using the constant keeps the test tied to the sequence's length instead of a copied number. Checking both sides of the boundary catches an off-by-one in either direction. I still need to confirm the constant is visible from the test package.

The mage boss gets its own test: spawn it from ModEntities.MAGE_BOSS at 0.5, 64, 0.5 and set health to 1.
- The kill helper should report no kill. I note why in a comment: its hits are capped at 3 % of its health.
- At 19 ticks it must still be present. At 20 it must be gone, with a ROBUST_BARREL at the block it stood in.
- An EntityMageBossTrueForm should then exist and already not be alive, so it is dying.
- At 259 ticks the true form is still present. At 260 it is removed.
- At least one PORTAL_UNREAL block lies in the box from offset -4, 2, -4 to 3, 11, 3.

The fiddly part is the portal. The true form looks for frames to fill, and if none are found the test cannot tell a missing portal from a broken search. So before spawning the boss I build PORTAL_FRAME_UNREAL blocks on every z slice from -4 to 3. Each slice gets walls at x -5 and x 4, and a floor and ceiling at y 1 and y 12 relative to the boss. That covers every column the true form's first attempt picks, so the portal is found without depending on randomness.

Putting the floor at y 1 keeps the frames just above the boss's block, so the barrel's spot stays free. I assert on "more than zero" portal blocks rather than an exact count, because the fill shape is not what this test is about. I also update the class javadoc to mention the bosses' deaths instead of only the unreal god's death rule.